The letter activities name their local variables inconsistently, and some names are misleading or misspelled. In this activity, a texture local is named `Buy` with a capital letter, as if it were a type. The home-button texture is named `texture9`, which says nothing about what it holds. The back-key handler uses a flag spelled `handld`. Sibling activities have the same kind of mixed naming. I want these locals renamed to clear, lower-camel-case names that say what they hold, consistently across the activities. Behaviour should not change. The point is that readers and future edits no longer trip over the names.

This activity builds a set of BitmapTextures inside a try block, each reading an asset through an IInputStreamOpener. It then calls load() on each and extracts a full-texture region from each into fields such as mBuyFullVersion and mHome. The locals are named inconsistently. `Buy` is capitalised like a class name, which is confusing in Java. `texture9` is a leftover number that gives no hint that it backs the home button, and there appear to be no textures 7 or 8 beside it. In onKeyDown, the result flag is spelled `handld`. None of this is a bug, but it makes the code harder to read.

I want a pure rename. `Buy` becomes `buy`, and `texture9` becomes `homeTexture`, matching the mHome field it feeds and the name the other activities are getting for their home-button texture. `handld` becomes `handled`. I am deliberately leaving texture1 through texture6 as they are. They are at least consistent and numbered in step with mRectTextureRegion1 through mRectTextureRegion6, and renaming them would widen the change without adding much. I could also collapse the repeated opener boilerplate into a helper. That would be a refactor with behavioural risk, though, and this task is only about names.

Each rename has to cover every use. `buy` is used at its declaration, at the load() call and in the extractFromTexture call that fills mBuyFullVersion. `homeTexture` is used at its declaration, its load() call and the extraction into mHome. `handled` is used at its declaration, where it is set to true inside the back-key branch, and in the return expression. A missed use would be a compile error, so the compiler will catch it.

I'll keep everything else identical. texture2.load() is called twice, and I'm leaving that redundancy in place. The order of load calls stays the same. So does the IOException handling, where a failure stops the block early and leaves the later regions null. The back-key path still calls finish() and overridePendingTransition before setting the flag. The return expression `handled ? handled : super.onKeyDown(...)` keeps its shape. The other letter activities, such as T and U, are getting the same kind of local renames toward backgroundTexture, buyTexture, rectTextureN and homeTexture. I should check that this file's choices line up with those.

Since nothing observable changes, the main check is that the project compiles. Beyond that, a quick manual run is enough: the activity should still show the background, the buy button, the six picture sprites and the home button. Pressing back should still finish the activity with the slide-out transition and consume the key.